In the Create multi-volume wizard, editing a volume on the volumes page and pressing OK in its Edit... dialog updates the model, but the table row is not drawn again. For example, changing mvone from 1 GB to 2 GB leaves the row showing 1.0 GB until something else repaints the table. The user then sees a stale size and could create volumes that differ from what the page shows. After an edit, the row should show its new values right away.

When the wizard model reports a volume change, MultiVolCreationPage.volumeAdded runs. It calls volTab.revalidate() on the event dispatch thread, directly or through invokeLater, and then enables Next. Revalidation only redoes the layout. When a new row is added, the table's size changes, so the layout pass repaints it. When a volume is edited in place, the row count and the table's size stay the same, so revalidate probably marks nothing dirty. The cell keeps whatever it last painted, even though getValueAt already returns the new value.

I plan to add volTab.repaint() after the revalidate. The other option is to fire a proper table-model event, such as a row-updated event, from the model's modify path. That would mean finding out how the table model is wired to the wizard model, and it may touch other listeners. A repaint is cheap and safe, because Component.repaint can be called from any thread, so it can sit outside the dispatch-thread branch. I will also update the method's comment so it says the table is drawn again because an edited volume keeps its size.

The test should open the wizard from DGCreateMultiVolAction and add a 1 GB volume. On the dispatch thread it should mark the table completely clean in the RepaintManager, call modifyVolume with a 2 GB copy, and read the table's dirty region. It must check two things: the cell reads "2.0 GB", and the dirty region has a non-zero height. The model already gives the right value, so only the second check catches the missing redraw. The wizard and the host need closing in a finally block.